The NSE step-one PAN request in onboarding only accepts a `StringResponseDispatcher` as its response listener. The PAN fragment's caller should be able to pass the project's shared `ResponseDispatcher`. This keeps the NSE PAN lookup in step with the dispatcher the other onboarding requests are moving to.

Right now `OnboardingStringRequest` for `NseStep1PanFragment` takes a `StringResponseDispatcher` and passes it straight to Volley's `StringRequest` constructor as the success listener. That is a GET, with the URL read once from `urlRef.element`. The error side already goes through `CallbackDispatcher`. Other request classes, such as `SimpleRequest` and one broker UI class, are settling on `app.callback2.ResponseDispatcher`. So this constructor should take that type, and callers can then hand over the dispatcher they now build.

The fix is a plain type swap of the import and the parameter. I'm not adding a second overload, because nothing should keep building the old dispatcher type. The super call only works if `ResponseDispatcher` is a `Response.Listener<String>`, so I need to confirm that. Call sites in the PAN fragment still need a look. Whether `StringResponseDispatcher` is now unused should also be checked before anything is dropped. A test should confirm the request stays a GET to the ref's URL, and that a success response reaches the passed dispatcher.